In SettingsFragment, the local variable that holds the shortcut switch in initShortcutSetting uses a snake_case name that looks like a view ID and doesn't fit the camelCase style of the rest of the Java code. Rename it so the method reads clearly and matches project conventions.

Right now initShortcutSetting looks up the MySwitchCompat for R.id.settings_shortcut through findViewCached and stores it in a local called show_flag_shortcut. It then sets its checked state from the app preferences' isShortcutEnabled, and puts a click listener on the settings_shortcut_holder RelativeLayout that calls toggleShortcut. The local's name is snake_case and says "show flag", which matches neither the view ID nor what the switch controls. That makes the method harder to read next to the other init methods.

I'll rename the local to shortcutSwitch and change only its single use in setChecked. It is a local, so nothing outside the method refers to it and no other file needs to change. The view lookup, the preference read and the holder's click listener stay exactly the same. Behaviour doesn't change, so no new test is needed. The existing settings behaviour, where the switch reflects isShortcutEnabled, should still hold.